The "share app" action is wired to two different ShareHelper classes. The slide menu uses one and the main screen uses another, so what friends receive can differ by entry point. Sharing should behave the same everywhere and live in one place.

In the slide menu fragment, the share case calls ShareHelper.shareApp from app.dev.watermark.helper.share, guarded by a getContext() null check. MainActivity calls a ShareHelper from app.dev.watermark.common.share instead. Two classes with the same name in separate packages invite drift. I plan one helper in app.dev.watermark.util, next to PrefsHelper. It builds an ACTION_SEND text/plain intent with the app name as subject and a Play Store link built from the package name, opened through a chooser. It also holds the "more apps" store link. I prefer this to keeping either existing ShareHelper because util is where the other helpers already live.

In the fragment, only the import and the call change. The null guard stays, and the listener is still notified when the context is null. MainActivity needs the same swap. Before I delete the old helpers, I still need to check for any other callers. A test should confirm that both entry points launch the same chooser with the expected subject and store link.